The PIN pad screen is built from the raw card info on the PIN request, but what it needs is a displayable title for the card. Because the card-reader API now hands back card details differently, the EMV PIN flow must show the correct card title again.

Today, when a PIN request arrives in EmvScope, I set a PinPadDialogBootstrapScreen whose PinPadProps gets pinRequestData.getCardInfo() directly, along with getCanSkip(), getFinalPinAttempt() and isPinSubmitted. The card-reader layer is being reworked elsewhere. PIN digits are now wrapped in a Secret before they go to cardReader.onPinDigitEntered, and onPaymentApproved now also receives a CardInfo. So the PinPadProps constructor probably no longer wants the CardInfo object. It wants a title built from it.

Rather than pull brand and last-four out by hand at this call site, I'll convert through a static helper on CardInfo, CardInfo.toTitle, and import CardInfo. That keeps the formatting in one place that other screens can share. The other props pass through unchanged. I still need to check how toTitle handles a null or partial card info. A test should assert that the title on the PIN pad props matches what toTitle produces for a given card, and that skip, final-attempt and submitted flags are carried through as before.